The location-callback interface nested in LocationRequester is named LocationCallback2. The "2" suffix says nothing about its role: fragments, dialogs and activities implement it to receive location found, timeout, error, partial, cancelled and disabled results. That makes it hard to recognise in implementing classes and in the permission handling code. Please give it a name that describes its role, LocationResultCallback, and update every implementer, reference and doc comment to match. Owners must keep receiving exactly the same callbacks as they do today.

LocationRequester reports results only when the owner passed in is an instance of the nested LocationCallback2 interface. Each listener event casts the owner and forwards to one of the interface methods. The found-location path also requires that the owner's activity is non-null and not finishing. PermissionResultHandler.notifyListener does the same instanceof-and-cast against LocationRequester.LocationCallback2. MtripBaseFragment, LocationAwareDialog and BaseMainMtripActivity all declare that they implement it. The name is the only problem. The "2" suggests a second version of something but explains nothing.

I am doing a pure rename to LocationResultCallback and keeping the method set unchanged. I am not adding a new interface with a deprecated alias. Each instanceof check would then have to test both types, and implementers would be left unsure which one to use. A clean rename lets the compiler flag every place I miss. I am also not changing which callback each listener event or permission outcome is routed to. Some of those pairings deserve a separate look.

Besides the class bodies, the doc comments in LocationRequester and PermissionResultHandler mention the old name, so they need updating. Shrinker keep rules, string references or reflection might also name the type, and they still need checking because the compiler will not catch them. A test should confirm that an owner implementing the renamed interface still gets onLocationFound while its activity is alive and not finishing. It should also confirm that an owner not implementing it receives nothing and does not crash.